After a patrol is stopped, a screen that later binds the location service and asks for location without a patrol must not keep posting points to the ended patrol. Its tracking notification should appear, and asking the service to stop should take it away again. Today the ended patrol can gain points, or a notification can be left behind.

The existing location service test runs a patrol for id "12", checks the posted points, and sends the LOCAL_STATE_STOP command. After that it lets 30 seconds of main-looper time pass and expects the track for "12" to still hold 2 points. It never covers what happens when another screen binds the service after the stop. The probable cause is that the patrol id, or the posting path tied to it, outlives the stop. Then a later location-only start through the binder's startLocalTionForNotId would keep sending fixes to patrol "12". A related worry is that stopLocaltion may not cancel the foreground notification it raised. I still need to check how the service clears its patrol state on stop and how it manages notification id 1.

I want the test to drive the real binder returned by onBind, so it follows the path a screen uses. The alternative, sending more intents, would not cover this. After the stop, the test binds and calls startLocalTionForNotId, and only then idles the 30 seconds. So the existing check that the track for "12" is still 2 also pins that no point goes to the ended patrol. Next it reads the NotificationManager shadow. It asserts that notification 1 exists while locating, and that it is gone after stopLocaltion. These checks need assertNotNull, assertNull and the NotificationManager import in the test.